The toast helpers in the base activity each create a local Toast variable just to call show on it once. This adds noise to otherwise tiny methods. Tidy both so they read more directly, without changing when toasts appear or how long they stay.

Right now showToastTip and showLongToastTip each check the message with BRStringUtils.isNullOrEmpty. When the message is non-empty, they build a Toast through BRToastShow.makeToast, store it in a local variable, and call show on that variable. The local is used once and for nothing else, so it adds a line without saying anything. I'll chain show directly onto the makeToast call in both methods. The null-or-empty guard stays as it is, and so do the LENGTH_SHORT and LENGTH_LONG durations.

I'm not folding the two methods into one helper that takes a duration. That would be a bigger API change than this cleanup calls for, and callers probably use both names. Behaviour should be identical, so nothing else needs touching. The Toast import is still needed for the duration constants. The existing behaviour worth checking stays the same: empty or null input shows no toast, and non-empty input shows one with the right duration.